On the tracking settings screen, turning tracking off only works on the same screen instance that turned it on. If tracking was enabled earlier and the screen is reopened, saving with tracking off leaves the alarm and the scheduled sync job running. On first use, with no stored days or hours, choosing days and opening the hours dialog also fails. Both should just work.

Today, stopping tracking cancels the alarm only through `pITrackParams`, and `cancelAllJobsEvernote` cancels jobs only through `mJobManager`. Both are set only by `startTracking` and `scheduleJobEvernote` on the same helper instance. A freshly opened screen has both null, so it stops the service but leaves the alarm and the "track_sync_tag" jobs alive. I'll build the PendingIntent with `initializePendingIntent()` and fetch `JobManager.instance()` when they are null. I prefer that to keeping state across screens, because cancelling needs an equal intent and the tag, not the original objects. First use is fragile in several places. The toggle casts `v.getTag()` straight to boolean, which breaks on a null tag, so I'll compare it with `Boolean.TRUE`. `initHeur` leaves `separated` null for empty text and assumes a "-" is present, so I'll default it to two empty strings and split with -1. Empty `heur1`/`heur2` should go through a parse helper instead of an empty catch. The days array sizing also needs a look.

The tests should pin down three things. Switching tracking on, reopening the screen and switching it off leaves no alarm and zero jobs for the tag. With empty `jours`, `heur1` and `heur2`, ticking j1 shows "Mon" and the hours dialog opens. Saving with stored positions ends with the alarm set and exactly one job, because scheduling is asynchronous, so the alarm check has to wait.